On the profiles list screen the pull-to-refresh and load-more toggles are crossed. Turning refresh on or off actually changes load-more, and the reverse. On open, the screen should keep pull-to-refresh usable and start with load-more off until the view model enables it.

Right now setRefreshEnabled calls setEnableLoadMore on refreshLayout, and setLoadMoreEnabled calls setEnableRefresh. So each helper drives the wrong feature of the layout. In onCreate-style setup the screen calls setRefreshEnabled(false), and its comment says pull-to-refresh starts disabled. Because of the swap, that call really disables load-more, and pull-to-refresh is left as the layout's default. The setup comment says the refreshEnabled observer can later turn it on. Any such observer that calls either helper probably toggles the opposite feature, which is why the behaviour looks random.

I'm fixing the two helper bodies so each name matches what it does. The setup code then has to call setLoadMoreEnabled(false) to keep the same runtime effect, with pull-to-refresh still active and the setOnRefreshListener calling viewModel.loadProfiles() reachable. I'm updating the comment to match. The observers that call these helpers still need a look to confirm they pass the intended flag. A test should check that after setup refresh is enabled and load-more is disabled, and that each helper toggles only its own feature.